The saved credit cards screen and several related basket, profile and refund screens refer to their list of cells as `androidx.lifecycle.y_2<List<CellDescription>>`. That name is unclear, and it does not match the standard `MutableLiveData` type the rest of the app uses for the same value. Readers cannot tell what the type is. The injection graph and the data bindings also risk disagreeing about which type they pass around.

Every place that provides, receives or observes this cell list should use `MutableLiveData<List<CellDescription>>` consistently, with no change in behaviour.

Today `SavedCardsViewModel_Factory` declares the `itemsLiveData` type as `androidx.lifecycle.y_2<List<CellDescription>>` in four places: the provider field, the constructor, `create` and `newInstance`. The same unclear type appears in `BasketLoadingLiveDataFactory`, in `BasketViewModelFactory` and in the binding classes. The bindings cast the observed object to it inside `onFieldChange`. The value is plainly the mutable cell list behind the recycler views. Because injection matches on the exact generic type, every provider and consumer of this list has to name the same type, or the graph stops lining up.

I will change the type to `MutableLiveData<List<CellDescription>>` everywhere at once. Doing only this factory would leave it expecting a type that its providers no longer supply. The alternative the code seems to invite is widening to `LiveData<List<CellDescription>>`, since `loadingLiveData` is already a plain `LiveData`. I am not doing that. `createCellsLoadingStatus` takes the list as the mutable type, and the owners of the list probably need to write to it. Widening would also change the injection key for existing providers. Java has no type aliases, so the real type name has to be spelled out at each site.

The other constructor parameters stay exactly as they are, among them `LiveData<Boolean>`, the two `ContentStream<String>` streams, `PaymentService`, `CreditCardNavigator` and `NavigationManager`. Their order stays the same too, which matters because the comments warn that same-typed arguments are told apart by position alone. In `ProfileRecyclerBinding` and `FragmentRefundShippingInfoBinding` the casts are raw, and they should stay raw with only the class name changed. Other files that mention the old type still need a search. A test should confirm that the whole graph compiles, and that the instance supplied by the items provider is the one passed into `CreditCardListViewModel` through `newInstance`.